The sale report's filter drawer has a 是否含装修 (includes fitment) choice, but nothing checks what picking it does to the figures. If choosing 是 and confirming stopped adding each room's fitment money into the amounts, the report would quietly show wrong receivables and nobody would notice. I want a test that sets 是, confirms with no dates (the open range), and checks the 签约 totals for 2-201 in project P001. 应收房款 should be the room's price plus its fitment money, and the test should also check 应收代收费, 套内面积 and 已收房款.

Today the test class logs in and starts SaleReportActivity. It checks that the rows in the containerLinear recycler carry the expected names, but it never touches the filter drawer. The fitment choice is one of the filter's groups. Its effect only shows after the report reloads, so the test has to drive the whole flow. It opens the drawer with R.id.right, picks the first tag of the first group in filterExLv, confirms with filterSure, and then reads the first kind's inner itemListRv.

To reach the tag, I ask the expandable list's adapter for the child view at group 0, child 0, and click its first tagView. I do that instead of relying on laid-out list children, because the drawer's list probably isn't laid out under the test runner. This only works if the click on a freshly built child view updates the state that filterSure reads. I expect that state lives in the adapter's data and not in the view, but I still need to confirm it. To know the reload has happened, I keep the kinds adapter from before confirming and wait until it is replaced. Waiting on the item count wouldn't work, since the list of kinds stays the same length. The row lookups go through AppTestSupport.row, and I still need to check that this helper exists or add it. The tab and scan helpers in the channel and tools tests are being tidied alongside, but they don't affect this test.

The assertions pin the exact text, including the tab after the colon and two decimals. 应收房款 should be 2889000.00 and 已收房款 1000000.00. 应收代收费 should be 0.00, and 套内面积 should be 72.40, the room's inner area. Those numbers come from the test server's data for P001's 2-201 contract. No dates are set, so the drawer's open range has to take in that contract.